Looking up IP resources and their subscriptions fails when the address range is left open. If either the start or end address is null, the query cannot even be prepared, so callers can't ask for "any address" on one or both sides. A null bound should mean "no limit on this side", in both the free-range and the exact-match modes. Separately, a resource with several matching subscriptions comes back with only some of them in the returned map. Every matching subscription should appear under its resource.

The query joins subscriptions onto resources. It uses an overlap test when `free` is set and an exact match on addressFrom/addressTo otherwise. It then filters resources by date and address range in the WHERE clause. The addresses are bound as blobs by wrapping the byte arrays in a ByteArrayInputStream at parameters 4, 5, 9 and 10. A `ByteArrayInputStream` built from a null array throws a NullPointerException when it is constructed. So any call with a null addressFrom or addressTo fails before the statement runs, even though an open range is a reasonable request.

I want a null address to mean "unbounded". The simplest way that keeps the SQL text and the ten parameter positions fixed is `COALESCE(?, column)` on every address comparison. When the parameter is null, the comparison collapses to the column against itself. That is true whenever the column is non-null. When the column is null, the existing "IS NULL OR" guard already lets the row through in the overlap and resource clauses.

I could instead build different SQL fragments depending on which bounds are null. But that shifts parameter indices, and the binding code after it relies on fixed positions, including the swap of 4 and 5 in the free case. COALESCE avoids all of that. The binding itself moves into a small private helper that calls `setNull` with `Types.BLOB` for null and otherwise does what the code does today. I should check that the driver accepts a typed null inside COALESCE against a blob column.

There is one edge case in the exact-match branch. `addressFrom=COALESCE(?, addressFrom)` still fails for a subscription whose own addressFrom is null, because equality with NULL is unknown. That behaviour is the same as with a non-null parameter today, so nothing new breaks. The join is probably an outer join, since its conditions sit in the ON part. If so, a resource with no matching subscription still comes back as a row.

The second problem is in the result loop. The map is keyed by IpResource, but the lookup passes `currentIpResourceId`, an Integer. That only finds anything if IpResource's equals happens to accept an Integer, which it almost certainly does not. So each row gets a fresh list, and the put replaces the list from earlier rows of the same resource, leaving only the last row's subscription. Looking up by the `resource` object fixes this, provided IpResource equals and hashCode compare by id. I need to confirm that in IpResource before relying on it, and I will update the comment to state the assumption. The existing comment already notes that rows are grouped by resource id, which is what the loop depends on.

Tests should cover both modes with addressFrom null, addressTo null and both null. They should assert that no exception is thrown and that resources and subscriptions inside the open side are returned. A non-null control case should show unchanged filtering. Another test should set up one resource with several subscriptions that all match, and check that the map holds one entry for it with every subscription in its list.